The dp-to-px helpers are duplicated. Besides `dpToPx` and `dpToPxInt`, there are aliases named `dpIntToPx` and `dpIntToPxInt` that do the same thing under another name. Some callers also still pull the dp helpers and `RxTransformers` from the `app.live.sdk.base.common.util` package instead of `app.common.util`.

I want one spelling for dp conversion and one source for these utilities. The aliases should go and every caller should use the common versions. Nothing should change at runtime: the drawer entrance animation, the entrance height and the 30-second stop timer must behave exactly as they do today.

The drawer entrance widget mixes helper sources today. It converts 120 dp with `dpIntToPx` from `app.common.util`, and it sizes the entrance with `dpToPxInt(height)` imported from `app.live.sdk.base.common.util`. Its delayed stop runs through that same SDK package's `RxTransformers.ioToMainScheduler()`.

In the common util file, `Int.dpIntToPx()` and `Int.dpIntToPxInt()` are thin aliases that just forward to `dpToPx` and `dpToPxInt`, and their own comments say so. Keeping both names invites drift, and keeping the SDK copies means the same helpers live in two packages. I'm deleting the aliases outright rather than deprecating them, which means every caller has to move in the same change or the build breaks. Besides this widget, that includes the red packet detail view, the more-spectacular widget and the gift switch image view.

In this widget, both animators start from `120.dpToPx()` and the second still ends at 0f, so the 500 ms hold followed by the 300 ms slide is unchanged. The entrance height becomes `height.dpToPxInt()`. Here `height` is a Float such as 20.0f, so I'm relying on a Float receiver overload of `dpToPxInt` existing in `app.common.util`. The collect popup's `(-188.0f).dpToPxInt()` suggests it does, but I should confirm it rounds the same way the SDK function did, or the height could shift by a pixel.

The Rx chain switches to the common `RxTransformers`. Its scheduler transformer is `applySchedulers()`, and I still need to check that it does what `ioToMainScheduler()` did: work off the main thread, deliver on main. The `DrawerAnimationStopper` touches views, so it must still run on the main thread. `errorConsumer` has to exist on the common `RxTransformers` too. `LifecycleBinderFactory` stays on the SDK package for now.

Beyond compiling, a test should pin down four things. The animator starts at 120 dp in pixels, the entrance params height equals the converted dp value, and the stopper fires on the main thread after 30 seconds. Finally, nothing in the project still references the `dpIntToPx` names.